The notification detail screen works, but its fragment can barely be read or maintained. It is built on helpers with unclear names and on hand-written composer calls that use numeric keys and bitmask checks. Nobody can safely change the layout, the theme or how the notification JSON is parsed.

I want the screen written as ordinary, idiomatic Jetpack Compose and AndroidX code that calls the libraries directly, so the next person can follow it. Behaviour must stay as it is:
- navigation arguments are read lazily,
- a null or empty JSON payload gives an empty notification,
- a clear error is raised when the compose view is missing.

Today DettaglioNotificaFragment does its work through a set of helpers whose names say nothing. The argsDelegate is a g_2 that wraps the navigation args class and a lambda that throws IllegalStateException when arguments is null. The init block calls e_2.z twice, once with 0 and once with false. The type token extends a_2<Notifica>, and its Type is read through a field named b. In onCreateView the compose view is looked up with c0_2.k; a null result throws NullPointerException with the resource name. In onViewCreated the fragment builds u_2(requireActivity()) and parses notificaJson through ea.h_2().b, falling back to Notifica() when the result is null. It then calls setContent with a k_2.q-wrapped lambda that tests (id and 11) == 2 together with state.u() to skip, and otherwise calls u7.a_2.a with a row of booleans, a nested k_2.p wrapper and magic ints such as 1769472 and 31.

The problem is not wrong output. It is that none of this can be reasoned about. The skip logic and the argument packing are exactly what the Compose compiler produces for us from a plain composable lambda, so keeping them by hand means keeping opaque numbers nobody can check. The other helpers read most plausibly as well-known library calls: a nav-args lazy delegate, mutableStateOf, ViewBindings.findChildViewById, a Gson TypeToken with its type, and Gson().fromJson. The wrapper with a trailing true and a content slot is probably the app theme with its surface enabled. The clearest fix is to call those libraries by their real names. Adding a layer of readable aliases over the cryptic ones would hide the real dependencies and does not fix the problem.

I'll keep every user-visible rule exactly where it is:
- the IllegalStateException message for null arguments,
- the NullPointerException naming the missing resource,
- the "?: Notifica()" fallback, so later readers still see empty, null-safe fields.

The session object built from requireActivity() stays, under its proper name TimeoutSession. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed. I'll check that this matches what p2_2.a_2.a selected, since a different strategy would change when the composition is torn down. The two bare mutableStateOf calls in init keep their current shape. Their results are not stored, and I won't change that here.

The content becomes a simple setContent block that wraps the message in AppTheme with withSurface set to true and invokes the message class. For that to compile, the content classes have to change with the fragment. DettaglioNotificaMessageLambda and DettaglioNotificaContentLambda stop extending Lambda with the (composer, changed) signature and become classes with a @Composable operator invoke(). The nested layout then becomes Column, Row, Text, Card and modifiers in place of the manual node-factory code. NotificaButtonContent becomes a composable invoke over RowScope, and its label choice reads as stringResource calls. I'll also cast binding!!.composeView to ComposeView explicitly. I need to check ComposeItemBinding's declared type, because setViewCompositionStrategy and setContent must resolve on ComposeView.

One edge case is that the theme's defaults may not match the magic flags passed today. I'll compare padding, colours and surface against the current screen by eye. Another is JSON that parses to null: the fallback handles it, but malformed JSON still throws from Gson as before.

Tests should pin down the following:
- A fragment without arguments throws IllegalStateException on first access to the args, not at construction.
- A layout lacking compose_view fails in onCreateView with the resource name.
- A valid notificaJson is parsed into the expected Notifica.
- A "null" payload yields an empty Notifica.
- A Compose UI test checks the button label order: a link containing vid.inps.it gives the video label, otherwise a non-null codiceRdl gives the payment label, and otherwise the service label.